CropFragment centres the crop view in its container with bare numbers for the layout rule and its value, and a comment is needed to explain them. Readers should see the intent directly in the code, with the centring behaviour left exactly as it is.

Right now CropFragment builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It calls addRule(14, -1) and addRule(15, -1), and a comment explains that 14 and 15 mean CENTER_HORIZONTAL and CENTER_VERTICAL and that -1 means true. The behaviour is correct. The problem is readability: anyone touching this has to trust the comment or look up the values. I'll switch to RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE, which carry exactly those values, and cut the comment down to the intent: the crop view is centred.

Because the constants have the same values as the literals, this is behaviour-neutral and needs no new test. A quick visual check that the crop view still sits centred in crop_view_container is enough. FilterFragment gets the same treatment: new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG) for overlayPaint and texturePaint. Other magic numbers nearby, such as the eleven crop-mode buttons, are better left for a separate pass.